The cache helper class that reads and writes the cache tables is cluttered with noise. Cursors returned by rawQuery get a not-null assertion even where nothing can be null, which the compiler flags as redundant. Locals carry numbered names like del1, values1 and update1 that say nothing about what they hold. In updateChapterCache a variable called num holds the result of execSQL, which returns nothing, so the name suggests a row count that does not exist. Please tidy this so the code reads honestly and builds without these warnings. Nothing the methods do, return or log should change.

Across this class, every query goes through db!!.rawQuery and binds the result to a local. After that, several methods write cursor!!.moveToNext(), cursor!!.moveToFirst(), cursor!!.count or cursor!!.close(). Those are selectChapterCacheList, the image lookup that ends in "漫画缓存返回", isComicImg, setComicImgState, selectChapterCache, selectCacheByUrl and selectChapterIsCache. The assertion on db is a different case. db is a nullable property, so db!! stays. The cursor is a fresh local straight from rawQuery, and asserting it again adds nothing but a warning. I'll drop the !! on the cursor uses and leave db!! alone.

In setComicImgState the cursor is a var that gets reassigned to a second rawQuery, and the second one also uses cursor!!.moveToFirst(). The reasoning is the same there. Each assignment comes from rawQuery, so I remove that assertion too. The close calls stay where they are. The early cursor.close() after reading chapterId, and the one inside the second if-block, keep their positions and conditions.

The numbered names are the other half. In the delete method, del is the cache_book row count and del1 is the cache_chapter count. I'll rename del1 to chapterDel so the log line and the `del > 0 && chapterDel > 0` check say which table each number came from. The condition itself stays exactly as it is. In setComicImgState, values1 and update1 only exist because an earlier ContentValues and update are in scope. Renaming them to chapterValues and chapterUpdate makes clear that this block marks the chapter complete with c_state = 1. The guard `c_state = 0` in the where clause is untouched.

updateChapterCache needs the most care. execSQL returns Unit, so num was never a number, and the log "修改结果：" has always printed the Unit value. Renaming it to unit makes that plain without changing the logged text. I considered dropping the binding and the log line, since they carry no information. But the task is to change nothing the method does or logs, so I keep the log and only fix the name. The `if (cursor != null)` check further down stays as it is. The existing comment already notes that this method returns false in every case. Fixing that is a separate change with its own behavior questions, and I don't fold it into a rename.

Other code in the project is probably unaffected. Every rename is a local variable inside a method body. No public method names, parameters or return types change, and the SQL strings are identical, column indexes included. I should still rebuild the whole module to confirm nothing referenced these locals, which it can't since they are method-scoped. I'll also check that the redundant-assertion warnings for this class are gone.

A test should pin down that behavior is unchanged. Deleting a cache entry should still return true only when both the cache_book row and its cache_chapter rows are removed. isComicImg, selectCacheByUrl and selectChapterIsCache should still answer from the count in column 0. setComicImgState should still set c_state to 1 once the chapter's completed image count matches chapter_num, and should be a no-op on repeat. An in-memory database seeded with a book, a chapter and its images exercises all of these against the same queries before and after the cleanup.